The folder animation listener calls a CellLayout method named only `g()`, and its doc comment says no more than "calls g". Nobody reading it can tell that the call clears the folder rings. The method should carry a descriptive name so the folder-animation cleanup is clear and the code is easier to maintain.

When a folder animation ends, FolderAnimatorListener finds the enclosing CellLayout and calls `g()` on it. If the container is itself a CellLayout, it calls it there. Otherwise it uses the container's grandparent, if that is a CellLayout. The name `g` is unclear, and the class comment only repeats it. The method's job is to clear the folder rings, so I am renaming it `clearFolderRings` and updating the comment to match. The behaviour stays the same. In particular the grandparent lookup still dereferences `getParent()` without a null check, as the existing comment notes.

This is a rename rather than a wrapper, so the method in CellLayout itself has to change. Every other caller of `g()` needs updating too, and I still have to search the project for them. I also have to watch for any other `g` overloads or overrides in CellLayout's hierarchy so I rename the right one. No new test is needed beyond confirming that the code compiles and that the rings still clear after a folder animation.